The garage list and the imprint screen cannot hold their rows through one binding type. The vehicle card inflates into different binding classes on phones and on sw600dp tablets, and the imprint text row has its own separate class. The garage adapter and the imprint screen each need a single row binding they can set a view model on, for every screen size, so the cards and imprint entries bind the same way everywhere.

Today the mapper's case 38 returns ListItemGarageVehicleBindingSw600dpImpl for the "layout-sw600dp/list_item_garage_vehicle_0" tag and ListItemGarageVehicleBindingImpl for "layout/list_item_garage_vehicle_0". Case 43 returns ListItemImprintTextBindingImpl. The garage adapter inflates R.layout.list_item_garage_vehicle and keeps the result in its view holder. The imprint fragment inflates R.layout.list_item_imprint_text into the entries container. Both need one concrete type to call setViewModel and executePendingBindings on, and two layout-dependent classes get in the way of that.

I'll have both garage tags construct ManualUpdateCardBinding and have the imprint tag construct ImprintEntryBinding, and swap the imports to match. I'm keeping the tag checks rather than collapsing them into one unconditional return. That way an unknown tag still throws the same IllegalArgumentException with the layout name, and the sw600dp layout is still recognised explicitly. The catch is that one class now binds both garage layouts. The tablet layout probably has to expose the same views and ids the card binding expects. I still need to check that, because a mismatch would only show up at runtime on large screens. The other generated binding classes and their imports stay as they are.

A test should inflate list_item_garage_vehicle under the default and the sw600dp configurations and assert that both produce the card binding type. It should also check that list_item_imprint_text yields the imprint entry binding, and that a malformed tag for either layout still throws IllegalArgumentException.